RecorderCodec and its sibling codecs in app.camerax refer to unclear short names such as q4.d_2, q4.e_2, a4.u_2, a4.q_2 and a4.t_2. No one can tell what these codecs implement or register. Give them readable names throughout, with behaviour unchanged.

Today RecorderCodec implements q4.d_2. In encode, a null obj casts sink to q4.e_2 and then throws null. Any other obj throws ClassCastException. The static block runs once, on first access to INSTANCE. It makes one registration: PigeonSupport.register wrapping PigeonSupport.codecFor(a4.u_2.class, new a4.q_2(1, a4.t_2.DEFAULT)). The names say nothing about meaning. I will use app.encoder.Codec and app.encoder.EncodeSink for the interface and the sink type. The message type becomes CameraMessage, the value pair becomes CodecBinding and the mode enum becomes CodecMode. On PigeonSupport, the calls become build and withProperty.

This has to be one consistent rename across every codec. ResolutionCodec, AnalyzerCodec, VideoCodec, ProcessCodec, ImageCodec and probably others share the same pattern and must move together. PigeonSupport and the renamed types also need checking so they line up. Only names should change. encode keeps both throw paths, and RecorderCodec still registers only value 1 with DEFAULT. A test should load INSTANCE and confirm a single registration with value 1 and DEFAULT. It should also confirm that encode still throws for null and non-null input.